The generated introspection classes for the model builders, such as VisibleTrafficNode.Builder, declare their dispatch target and instantiation results as plain Object. Callers lose the builder type and must cast. These signatures should carry the concrete builder type across all builder introspections.

Right now dispatch takes the target as Object and immediately casts it to VisibleTrafficNode.Builder into a local bean. Both instantiate and instantiateInternal return Object, even though each simply constructs a new VisibleTrafficNode.Builder. I want to narrow the target parameter and both instantiation return types to the builder type. dispatch keeps returning Object, because the methods it invokes return different things. Narrowing a parameter only works as an override if the supertype is parameterised on the bean type, so I still need to check that the base introspection class is generic that way. Otherwise the @Override annotations will fail.

The same edit applies to every sibling introspection, including Ipv6, TcpOptions, SubnetEndpoint and CrossConnectGroup, so the classes stay consistent. The existing casts inside dispatch become redundant but harmless, and I'll leave them. A test should confirm that instantiate yields a VisibleTrafficNode.Builder with no cast, and that dispatching index-based calls still reaches the right builder methods.